Color lookups and error toasts across the app go through a mix of in-house helpers (ContextColors, ForumNotifier) that duplicate what the support library or a shared toast helper already offer. The topic-posting screen should resolve colors and show its connection-error message the same way as the rest of the app, so there is one consistent path to maintain.

In PostTopicFragment the action bar background is built from ContextColors.getColor(context, R.color.white), and when the region load comes back without usable regions the callback shows R.string.error_connection through ForumNotifier.show. Other screens, such as ForumKelurahanDetailAct, HomeListAdapter and FeedDetailFragment, are moving to the support library's ContextCompat and to ToastHelper at the same time. This fragment should follow so that it stops depending on the old helpers.

The swap is meant to be drop-in. ContextCompat.getColor takes the same (context, resId) arguments and returns a color int. ToastHelper.show is called with the same string resource, which I expect to behave like ForumNotifier.show, though I still need to confirm that it accepts a resource id and has no context requirement. The region-loading logic, the adapter setup and the title helper are untouched. Once every caller is migrated, I need to grep for any remaining ContextColors or ForumNotifier references before either helper can be dropped. There is no new behavior to test; a build plus a manual check of the white action bar and the connection-error toast covers it.